The methods on the control service interface have names that don't match what they do. For example, the call that fetches the device category list is named after device type info. Callers can't tell which request they are making. The methods should be named for their real purpose so the feedback screen's category lookup reads correctly.

In FeedBackDevicesActivity, queryCategories calls mControlServices?.getDeviceTypeInfo(1) and treats the result as a Flowable of AddDevicesListBean lists. It then fills categoryList. The name hides what the call is for. Many interface methods are misnamed in the same way, such as getStorageInfo for checking comments and getDeviceByToken for a dictionary lookup. So I am renaming across the whole ControlServices interface instead of adding a comment or an alias here.

This call becomes getDeviceCategories(1). The argument, the cast, the lifecycle binding and the subscriber logic stay as they are. Only the name changes. Every caller of the old name has to move in the same step: AddDevicesListActivity, SearchDevicesAddActivity, and probably the implementation in ControlImpl. Otherwise the build breaks. A compile check is the main thing to confirm. Beyond that, a test should pin that the feedback screen still receives the same category list for argument 1.